The SuspendState continuation classes extend an opaquely named base, j2.c_2, and override an unclear method m. That makes them hard to read and to check against the Kotlin coroutine runtime. They should plainly be Kotlin continuation implementations using the standard names.

SuspendStateH currently extends j2.c_2 and takes an h2.c_2 completion in its constructor. It overrides m(Object) to store the resumed result and set the sign bit on state, so the owning function resumes from its saved flow, collector and job. Those names hide what the class is: a continuation-passing state machine. From how it is used, j2.c_2 is probably ContinuationImpl and m is probably invokeSuspend. I want SuspendStateH to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation as its completion, and override invokeSuspend. The body stays the same.

The same rename runs through the sibling states I, Q, A, D, N, B, O and P, and through SuspendBlock. SuspendStateB takes a j2.c_2 completion rather than h2.c_2, and both become Continuation. It is not enough to alias one class. Every caller that builds these states, or that calls m directly, still needs a look and has to move over too. A test should pin down that resuming still sets the sign bit, keeps the saved fields, and re-enters the owning function.